Our dialog fragments call the view animation helpers under many different names. Exits use animateExit, animateDismiss or playExitAnimation, and entrances use setupDialogView, prepareDialogView, animateEnter or animateShow. This makes it hard to see that every dialog shares the same in and out behaviour. Each dialog should use one consistent pair of names.

In this fragment, showWithAnimation checks the "animation" setting, which defaults to true. When it is set, the window's decor view is animated out and the c_2 callback runs z() afterwards; otherwise z() is called directly. When the layout is built, rootLayout goes through setupDialogView. Other dialogs do the same two things under different names. Exits are spread across animateExit, animateDismiss and playExitAnimation, and entrances across setupDialogView, prepareDialogView, animateEnter and animateShow. I am standardising on animateOut(view, callback) and animateIn(view) and moving every caller over at once. I am not adding a new wrapper in each dialog.

The animation-off branch and the callback ids stay exactly as they are, and so does the post of the URL runnable before the entrance animation. It still needs a check whether the old ViewUtils methods actually differ in behaviour before I collapse them into one. Callers I cannot see also need updating. A test should confirm that z() runs once in both branches.